Creating CourseLabelView in code with only a Context leaves its label and title TextViews null, so setLabelInfo cannot populate it. Separately, the default title text size is treated as 14 raw pixels, which renders too small on dense screens. Both construction paths should produce a usable, correctly sized view.

Right now the single-argument constructor just calls super(context), which skips the inflation and attribute reading done in the AttributeSet constructor, so mTvLabel and the title TextView stay null. The Javadoc even warns about this. Any code that builds the view programmatically and then calls setLabelInfo will probably crash or silently do nothing. Chaining to this(context, null) runs the same setup path. obtainStyledAttributes accepts a null AttributeSet and returns defaults, so the defaults in that path need to be sensible. The outdated Javadoc goes away.

That is where the second issue shows up. titleTextSizeDefault is 14.0f, but it is passed to setTextSize with COMPLEX_UNIT_PX like the label size, so it means 14px and not 14dp. I convert it with ScreenUtil.dip2px(getContext(), 14) to match intent across densities. A test should construct the view with only a Context, call setLabelInfo without failure, and check that the title size equals the dp-converted 14.